When two threads first call EntSrvClient.get() at the same time, the one that loses the race returns while still holding the class's lock. Any later caller that reaches the lock can then hang forever. get() should release the lock on every return and publish the shared instance so other threads see it correctly.

Today get() does an unlocked null check, takes uniqLock_, and checks again. If the second check finds an instance, it returns without calling unlock. Callers that take the fast path are unaffected. But the losing thread keeps holding the ReentrantLock. Any thread that still reads null from the unlocked check then blocks forever on lock(). That read can happen because uniqInstance is a plain static field, so there is no happens-before edge between the constructing write and unlocked reads. For the same reason, a reader could even see a reference to an object that is not fully constructed. So I am fixing two things: an unlock before the early return, and making uniqInstance volatile so the double-checked pattern is actually correct.

I could restructure get() around try/finally or a holder class, but the smallest fix that matches the existing style is the unlock plus volatile. The same lock-and-recheck pattern appears in many other client classes, and each needs the identical fix. A test should race several threads into get(). It should then assert that they all return the same instance and that uniqLock_ is no longer locked afterwards.